The ad dialog code keeps a separate final copy of the dialog just so the sub-button's click handler can use it. That duplicate name adds noise and invites confusion about which reference to use. It should go, with behaviour unchanged.

Right now the dialog is copied into `finalDialog` just before the `subButton` listener is set. That copy is then handed to `AdDialogDismisser`, which is posted on a `Handler` with a 500 ms delay. The alias does nothing: the listener set just before it already calls `dialog.dismiss()` from inside a lambda, so `dialog` is already effectively final and can be captured directly. I'll drop the alias and pass `dialog` itself, rather than keeping two names for the same object.

Nothing about what happens at runtime changes. The `ClickThrottle.isFastClick()` guard, the reward id lookup and the delayed dismiss all stay as they are. The main check is that the code still compiles, since that confirms `dialog` is not reassigned. A useful test would tap the sub-button once and confirm the dialog closes after the delay, and that rapid repeat taps still produce only one load and one dismiss. The same cleanup of single-use local aliases is being done in the home fragment's page adapter and in the WeChat login activity.